The mutable non-null LiveData class in androidx.lifecycle is named `c0`. The name says nothing, so readers of the navigation state machine and the many view models cannot tell what the fields hold. It should get a descriptive name that is used at every call site.

NavigationStateMachine holds the navigation state and the route calculation progress in `c0` instances and exposes them as `NonNullLiveData`. The `c0` type extends `NonNullLiveData` and overrides `setValue`, so it is the writable, non-null counterpart. The name hides that. Someone reading `c0(NavigationState.NAVIGATION_STATE_INACTIVE)` has to go to the class to learn it is a mutable LiveData. Naming it after its role, `NonNullMutableLiveData`, matches the `NonNullLiveData` / `MutableLiveData` pairing that readers already know, and it matches the `newNonNullMutableLiveData` helper already in use. Keeping a typealias would leave the opaque name alive, so I would rather do a clean rename.

This is a pure rename with no change in behaviour. Constructor arguments, initial values and the public `NonNullLiveData` getters stay the same. Everything that refers to `c0` must move with it: subclasses such as `z`, the `setIfChanged` extension receiver, every import, and the explicit type annotations in the view models, settings and use cases. The compiler is the real check here. Any remaining `c0` reference fails the build, and existing tests of state transitions should pass unchanged.